The app currently keeps two parallel screen states and two view models, one for resume editing (ResumeUiState) and one for accounts (AccountUiState with AccountViewModel). The resume screen and its sheets need to use the single merged state and the shared ResumeViewModel. That way resume and account data, such as radar pagination, come from one source and the type mismatches between screens go away.

JobRecordSheet is a dual-purpose lambda. Its variant-1 constructor stores a ResumeUiState in the generic data field, and its h method casts data back to ResumeUiState before it reads state.templates to decide whether there are no templates. Now that the screen state is unified into UiState, that cast would fail whenever the stored value is the merged state. So the constructor parameter and the cast both have to become UiState. The field comments that name ResumeUiState also have to change, otherwise they mislead the next reader about which field holds what. I'm keeping the field layout as it is. Variant 0 still uses those fields for its own values, so adding a typed field for variant 1 would only widen the class. The casting approach still works as long as the type name is correct.

The same rename runs through the callers. resumeScreen and resumeEditorSection take UiState. TemplateSheetContent, SendVerificationCodeAction and AuthSubmitLambda switch from AccountViewModel to ResumeViewModel, and the radar pagination read casts the view model's mutableState value to UiState. UiState probably needs to carry templates as well as radarPagination, and I still need to check that. A test should build variant 1 with a UiState whose templates list is empty and one whose list is not. It should pin down that h takes the no-templates path correctly and throws no ClassCastException.